The logo animation wait can hang forever: if the end-of-media event never arrives, waitForAnimationEnd keeps waiting, and it also swallows thread interrupts. The 20-second timeout should bound the whole wait, and an interrupt should stop the wait without being lost.

Right now waitForAnimationEnd holds playLock and loops while donePlaying is false, calling playLock.wait(timeout) each time. The timeout only limits a single wait, so when the player never posts EndOfMediaEvent the loop just wakes every 20000 ms, sees the flag still false, and waits again. The caller never returns. The InterruptedException is caught and dropped, so an interrupt neither ends the loop nor survives for the caller to see. I don't want to simply drop the loop and wait once, because spurious wakeups would then end the wait early.

So I compute a deadline once from System.currentTimeMillis() before the loop. Each pass waits only for the remaining time and breaks once that reaches zero or less. On interrupt I restore the interrupt flag and break. The method still returns 1 in every case, so callers can't tell a timeout from a normal end. That should probably be looked at separately. The comments on timeout and at the call site need updating to match. A test should check that the method returns within roughly the timeout when no end event comes, returns promptly when donePlaying is set and notified, and returns with the interrupt flag still set when the waiting thread is interrupted.